The Robolectric test suite labels its tests with journey codes such as J42–J47 or J59. These codes sit in the class Javadoc and are also built into the test method names, for example j42ProductDetailShowsProductAndItsComments. Nothing in the codebase explains what the codes mean, so they clutter the names and read as noise to anyone who does not know the outside numbering. The tests should be named and described by the behaviour they check alone, with no journey numbers, so test reports and class summaries make sense on their own.

Right now every test method in ProductTest starts with a journey prefix: j42 for the product detail, share sheet and favourite tests, j43 for the review list, j44 for group buy, j45 for my group and j47 for the three presale tests. The class Javadoc opens with "J42–J47:". The same pattern runs through the other test classes. OrderReviewTest uses j59, InvoiceHistoryTest j63, MessageTest j16, PushTest j80 and says "§1", and LegacyHomeTest has a method named j38LegacyHome...AndJ39ItsSubMenu... that packs two codes into one name.

The underlying issue is that these numbers point to a list the code never defines. The part after the prefix already says what the test checks, so the prefix adds nothing a reader can use. It also risks going stale if the outside numbering changes. That is why I'm removing the codes completely rather than explaining them somewhere or turning them into an annotation or tag. Keeping them in any form would keep the dependency on a list nobody here can see.

The rename is mechanical. I drop the jNN prefix and lowercase the first letter of what is left, so j42ShareSheetCopiesTheProductLink becomes shareSheetCopiesTheProductLink. In each class comment I delete the leading code and colon and capitalise the next word. When a code is joined by "and", as in "J40 and the store map", I keep the rest of the sentence and capitalise it. When the code is possessive, as in "J16's message-centre screens", I rewrite it as "Message-centre screens". The LegacyHomeTest method needs the embedded J39 removed as well, which gives legacyHomeLoadsOnPullAndItsSubMenuOpensAColumnList.

In ProductTest, two methods shared j47Presale… prefixes and three shared j42…. I should check that the names are still unique once the prefixes go. They are, since presaleRemindsTheSignedInUser and presaleDepositGoesToThePreview already differed after the code. Method bodies, @Test annotations, the test data and the assertions stay exactly as they are. That matters because this change should not alter what any test covers.

Other things still need a look. CI configuration, scripts or docs might filter tests by name using the old jNN pattern, and those would quietly match nothing after the rename. I should search the project for references to the old method names or the journey codes, and also check any other test files with the same prefixes that I haven't touched yet. Subclass relationships such as OrderAreaTest, DiscoverAreaTest and HomeAreaTest only provide helpers, so renaming the methods should not break any overrides. It's still worth confirming that no base class declares a method with one of these names.

No new test is needed, because behaviour does not change. The check is that the suite compiles, that it runs the same number of tests as before, and that every one still passes under its new name. That last point shows nothing was lost or merged by accident. A quick grep for a lowercase j followed by two digits at the start of a test method name, and for "J" plus digits in the class comments, should come back empty afterwards.